Clearing a selection in a spreadsheet does not actually clear it: the cells keep their contents and only get a style applied. Deleting selected graphic objects also walks the object chain wrongly, so some selected objects can be missed or the loop can go astray. Both should behave correctly.

In SelectionWriter the clear path loops over the selected sheets with beginIteration and advanceSheet, but for each sheet it calls sheet.applyRangeStyle with the range, grow flag, format and undo. The name and the intent of the surrounding code say it should clear that range, so I switch it to sheet.clearRange with the same arguments. That keeps the per-sheet iteration and undo handling unchanged. I should still check that clearRange takes this same parameter list and treats the format argument the way this caller expects.

In the object deletion loop, the walk starts from sheet.grObjects.tail and steps to grObject.parent. Starting from the tail means the walk has to move to the previous object in the list, not the parent. I change it to prevObject, matching the same fix in ObjectWriteCursor's skip-deleted loop. A test should delete several selected objects among unselected ones and confirm every selected one is detached. A second test should confirm that clearing a range really empties the cells.